Some leftover clutter in the ad-related code makes it harder to read. OperaActivity has a stray double semicolon on the receiver field and a redundant cast where it looks up the ad view. AdView's constructor adds its WebView through a pointless local alias and ends with an empty return. The goal is to tidy these spots without changing behaviour, so the code reads cleanly and lint stops flagging them.

In OperaActivity, the networkEnableReceiver field initializer ends in ";;". The extra semicolon is an empty declaration that compiles but is noise. In loadAd, the result of findViewById is cast to AdView. With a generic findViewById returning T, the assignment to mAdView infers the type on its own, so the cast is redundant. I am assuming the project's compile SDK supports the generic form, and I will check that before removing the cast. Dropping the cast keeps the same runtime check, because the inferred cast still happens.

In AdView, the constructor assigns this to a ViewGroup local and then calls addView on it. The class extends RelativeLayout, so calling addView directly does the same thing. That lets the ViewGroup import go, along with the trailing return. Nothing observable should change: the ad still loads and the listener is still set. A quick check that the ad view inflates and shows the WebView is enough.